On the tarot consultant screen, the tabs (answered questions, then my own questions) share one fragment cache with other tabbed screens. Clearing one screen's cached fragments can drop another's. Each screen's tabs should be cached and cleared independently.

This activity builds its tabs through the TabFragmentFactory in helper.factory. It also takes ConsultantTabSelectedListener from ui.fragment. Several screens reach for a TabFragmentFactory, and their caches probably overlap. The question-list fragment that sits inside the consultant's second tab clears its factory in both initView and onDestroy. If that factory is the same cache the consultant screen relies on, the parent's cached fragments are probably lost as a side effect.

I am pointing this activity at a consultant-only factory in fragment.tarot. It keeps its own position-keyed map: position 0 gives a TarotConsultantFragment, and any other position gives a TarotMyQuestionListFragment. Its clearing call is clearConsultantFragments. Meanwhile the question-list fragment clears only its own map through clearQuestionFragments. I am not reusing one shared factory with a single clear(), because that coupling is the problem itself.

The listener now comes from ui.fragment.HomeFrag, the same place the other tab screens use. The calls to the factory in this activity's body still need a look, so they match the new create and clearConsultantFragments names. A test should check two things:
- Opening and closing the nested question list keeps the consultant's position 0 fragment the same instance.
- Leaving the consultant screen empties only its own cache.